Several identifiers in the migration code are misspelled. Among them are the public static map of not-migrated type names in NTMigManager, whose name has a stray capital I, and the orphan-path methods. The misspellings make the code harder to search and read. Rename them to correct spellings without changing behaviour.

The map in NTMigManager is filled in a static block with every NTMigNotMigratedType value except UNKNOWN, each under its toString() with the value "1". Callers only test for a null lookup to decide whether a type is still unmigrated. The field's name has a stray capital I, which makes it easy to mistype and hard to grep. The map is public and static, so renaming it breaks every reference. NTMigReplugCallable reads it in two places inside callOprhanPaths, once for the stored type and once for the type the server returns. Those references and the comment that names the field have to follow. I also still need to look through the rest of the project for other users.

I am fixing related typos in the same pass. These are callOprhanPaths in both callables, isSecondaryDisicpline on NTMigEntry and its caller in NTMigScanner, getNumOfBusinessObjetcsFor, and two local variables. getNumOfBusinessObjetcsFor is public, so its callers need checking too. I will not keep deprecated aliases, because this is internal tooling. The build compiling is the main check, and a test could confirm that the map holds every non-UNKNOWN type and excludes UNKNOWN.